The colour shadow behind the note background in FiiNote does not match the note shown by the current hint. The background should draw the shadow and colour of exactly that note, looked up in its own store, so the page reflects the note's real colour.

Today, when the host is FiiNote and `AppSettings.currentHint` is set, the view calls `NoteManager.findStore(currentHint.storage).findNoteById(currentHint.noteId)`. If that returns a note whose `colorIndex` is not 0, it draws `shadowDrawable` and then the colour from `penColors`. `colorIndex` is 1-based, and 0 draws nothing. The plan is to pass `noteId` to `findStore` and `storage` to `findNoteById`. That is only right if the hint fills those two fields the other way round from their names. Before making the change, I need to check how the hint is built. If the fields hold what their names say, swapping them breaks the lookup: it returns null or the wrong note, and the shadow disappears.

The same question applies to the nearby call in FindHelper that now reads `getBackgroundIndex()` in place of `getInputType()` to choose typing or handwriting. The two changes should be checked together. A test should open a hinted note that has a non-zero `colorIndex` and assert that the shadow draws. It should also check that a note with `colorIndex` 0 draws nothing. The test setup gives the package a signing certificate, because page loads may compare it.